Endpoint URLs in the SDK are still looked up through the config class `AppConfig2`. That name says nothing about what the class holds. The server list dialog, the other dialogs and the managers should all read their URLs from one clearly named SDK configuration class. Nothing they request should change.

At present ServerListDialog builds its paging request with resource_id and page. It calls reportEventInBackground with the URL from `AppConfig2.getNewServerUrl()`. The class name is unclear, and it shows up at every call site that fetches an endpoint. That includes the gift fragments, the strategy list, the service dialog, the FAQ manager, the resource notice loader, the guestbook resend and the recharge presenter. I am renaming the config class to `SdkConfig` and keeping the getter names. That makes each call site a one-token swap plus an import change, and it avoids remapping any URL method. I am not adding a forwarding alias under the old name, because two names for the same config would keep the confusion alive.

Every file that imports or calls `AppConfig2` has to move in the same step, or the build breaks. A project-wide search should confirm that no reference is left, including any in files I haven't opened yet. No request parameters or callbacks change. A test, or at least a successful build plus a check that getNewServerUrl returns the same URL as before, should pin down that the server list still hits the same endpoint.